The light-leak tool bar fails as soon as it is built: its seek bar and OK button are never bound to their views after the layout is inflated. Moving the hue slider should report the hue to the listener, and tapping OK should report the confirmation.

The constructor of LightToorBar inflates view_light_toor_bar into itself and then wires things up. It attaches a listener that forwards progress changes to update huePos. Later it looks up btnsLayout and calls okBtn.setOnClickListener. But seekBar and okBtn are never assigned from the inflated layout, so those calls probably run on null fields and throw during construction. The bar then never gets as far as sending a hue or an OK to its LightToorListener.

The fix is to bind seekBar to light_toor_seekbar right after inflation, before its listener is attached. OkBtn should be bound to light_toor_ok before setOnClickListener. Each binding has to come before the field's first use, which is why it sits right after the inflate and the btnsLayout lookup. A test should build the bar with a null AttributeSet and register a listener. It then sets progress 40 on the seek bar and clicks OK, and should see "hue 40, ok" in that order.